Durations across the app are built through an unclear helper, o7_2, whose methods g, h and i give no clue that they turn a number and a DurationUnit into a Duration. In the wipe screen and elsewhere this makes timing values such as the wipe timeout, alert duration and progress interval hard to read and check. These call sites should use the standard Kotlin duration construction instead.

Right now WipeComposables sets progressInterval, wipeTimeout and wipeAlertDuration through o7_2.g with a double and o7_2.h with an int, each paired with DurationUnit.SECONDS. The countdown text does the same, adding a one-second duration before dividing by progressInterval and clamping to the int range. The other files use o7_2.i for long inputs, such as epoch milliseconds or Duration.getSeconds. All three are probably just the overloads of kotlin.time's toDuration for Double, Int and Long. So I import kotlin.time.DurationKt and call DurationKt.toDuration everywhere, and Java's overload resolution picks the right variant from the argument type. That is cleaner than renaming o7_2's methods, since the standard function is already there.

The values must stay the same: 0.1 s, 1 s and 3 s here, and the 60-multiplier timeout expression around them is left as it is. The rest of the codebase needs the same swap: the facet query builder, the SLO window range, the time range controller, the chart config, the time shifter and the presets. In the chart config an unused serial import can go as well. Tests should check that wipeAlertDuration equals three seconds and that the countdown string for a known remaining time comes out the same. They should also check that the range shifter still recognises one-, seven- and fourteen-day ranges.